SdkConstants and its nested StoreKeys and EventNames interfaces (and their Companion classes) are plain Java, but they still carry Kotlin metadata annotations. That metadata names classes and members that do not match what these files declare, such as the class name and the "core_release" module tag. Kotlin code, tooling and inspection that trust the metadata can therefore see types that do not exist here. The same stale annotations sit on many other Java classes in the project. These classes should read to every consumer as the ordinary Java types they are, with their public constants unchanged.

Right now SdkConstants, StoreKeys, EventNames and both nested Companion classes each carry an @Metadata annotation with kind 1 and version 1.7.1. Each has a d1 blob and a d2 string table. The d2 tables name classes like "Lo00o0ooo/o00O00O;" and inner variants of it, plus member names such as "OooO00o" and "<init>". None of these match the declared names in package ad.init. When the Kotlin compiler meets a class file with this annotation, it trusts the metadata over the Java signatures. So a Kotlin caller could see a shape that has nothing to do with the real fields. Nothing in the Java code itself reads these annotations. They are only baggage that misleads Kotlin consumers and tools.

The fix is simply to drop the annotations and the kotlin.Metadata import. Then these classes compile as plain Java, and Kotlin callers see them through normal Java interop. I considered rewriting the metadata so it matches the real names, but that means writing the compiler's internal format by hand for Java sources. It would also go stale the moment anyone edits a field, and Java classes have no need for it. Removing it is the only approach that stays correct over time.

The other Java files with the same leftovers need the same treatment: the callback interfaces, LockScreenAdBase, ThemeColorsKt, UnsignedMathKt, WorkStealingQueue and more. Some of them carry kind 2 (file facade) or kind 3 (synthetic class) entries, such as FailureCallback.DefaultImpls. Those come out too. Other imports in those files, such as kotlin.SinceKotlin, are separate and stay unless they have their own problem. I will sweep the whole source tree for kotlin.Metadata so no class is left half-cleaned. I still need to check that nothing reads Metadata reflectively at runtime, for example through kotlin-reflect. That code would lose the data it expects and might need adjusting.

Member by member, nothing else changes. The @OooOOO0_2 annotations stay. The string constants keep their values: configValue01, storeKey1 as "SCoM+XWoU04XKn", APP_NOTICE_SHOW as "app_notice_show". The INSTANCE singleton and the COMPANION fields pointing to Companion.INSTANCE also stay. One subtle point: Kotlin callers that used companion-style access may now resolve differently. Kotlin will treat Companion as an ordinary nested class, not a real Kotlin companion object, so any Kotlin call sites that use these constants still need a look. Dropping the import leaves a blank line at the top, which is harmless.

A test should check that a Kotlin source file can refer to SdkConstants.INSTANCE, SdkConstants.StoreKeys.storeKey1, SdkConstants.EventNames.APP_NOTICE_SHOW and the Companion fields, compile cleanly, and read the expected string values. A build-level check should also confirm that no Java source still imports or uses kotlin.Metadata, so the problem does not creep back.